The dashboard builds its sections from the wrong places. The WPM chart reads a separate trend field instead of the stats' chart points. Heatmap cells take the heatmap map's iteration order instead of a fixed day order. Achievements come from a standalone list instead of the gamification data. The dashboard should draw these sections from the data the backend actually returns, in a predictable order.

Right now DashboardScreen passes stats.wpmTrend to WpmChartSection. It turns state.heatmap, a map, into a list through values.toList(), so the grid order depends on how the map was built, as the existing comment says. It passes state.achievements to AchievementsSection on its own. The response types probably now carry these pieces in other places. Chart points sit under stats.chart, each with a wpm value. The heatmap is a list of HeatmapEntry. Achievements belong to GamificationResponse. So the screen should map stats.chart.orEmpty() to wpm values, pass state.heatmap straight through, and read state.gamification?.achievements.orEmpty().

I keep WpmChartSection taking plain doubles instead of ChartPoint, so the chart drawing can stay as it is. When chart is null, the chart gets an empty list and draws nothing. When gamification is null, the Progress section is skipped as before, and achievements also fall back to an empty list. The state and view model probably need their fields reshaped to match: heatmap as a list, and no separate wpmTrend or achievements. That still needs a look. Tests should check that heatmap cells follow list order, that a null chart gives an empty chart, and that achievements come from gamification.